Today the information map factory hands every caller the same map object the metadata service holds. When one caller's work touches that map, for example by setting prompt values or filters for its own query, other callers see the change. Each caller should get a map of its own.

InformationMapFactory looks up the brief map's repository ID, then its name, in the metadata service. Whatever InformationMap it finds, it returns that object as is. Every session therefore shares one instance with the service, and that instance carries business items, folders and prompts. Per-caller state, such as prompted filter values in IMEMapList, can leak between callers or corrupt the service's copy.

When the found model is an InformationMapImpl, I return a copy bound to the caller's session. The copy should look like a map freshly read from the server: cloned business items kept in the same folders and still referring to each other, the same data sources, ID, label, description, brief map and data locale. I build this as a copy method on InformationMapImpl because only it knows its internals. Any other InformationMap implementation still comes back as is, and with no match a new empty map is made as before.

Tests should check two things. A prompted filter added to the service's map reaches IMEMapList and runs with the caller's prompt values. A "not" filter keeps the other rows. It is probably worth confirming that the copy does not stay registered as a change listener on the shared data sources.